The tick HTTP setup in TickClients, its three client lazies and its three Retrofit lazies is written against client and Retrofit types that are not the standard OkHttp and Retrofit ones. It also reaches into builder fields directly, such as the proxy selector and the cached route database. We want all of it to run on stock OkHttp and Retrofit with Gson conversion, using only their public builder API. Behaviour must not change: each client keeps its timeouts, interceptor order, metrics listener, DNS resolver and strict no-proxy rule, and each Retrofit stays bound to its client.

TickClients holds three lazily built clients: the default one, a short one and an extended one. It also holds three Retrofit instances, and each one reads its client through the matching lazy. applyClientConfig sets Proxy.NO_PROXY and installs a selector that only ever returns NO_PROXY. It then compares that selector with builder.proxySelector using Intrinsics.areEqual, nulls builder.routeDatabase if they differ, and assigns the field. The lazy classes also write builder fields: interceptors, networkInterceptors, eventListenerFactory, callFactory and converterFactories. Stock OkHttp and Retrofit builders are driven through methods instead, so this code has to move to the public setters and accessors.

In applyClientConfig I'll swap the hand-written comparison and reset for a single builder.proxySelector(proxySelector) call. I'd rather not keep touching routeDatabase myself, because it is the builder's own state. The existing comment says a fresh selector never equals the current one, so the route database is always dropped here. That only stays true if OkHttp's setter does the same reset when the selector changes. I believe it does, but I still need to confirm it for the OkHttp version we depend on. After this, Intrinsics is probably unused in this file, so I need to check it and drop the import if nothing else needs it.

The same migration has to happen in each lazy. The imports move to okhttp3.OkHttpClient and retrofit2.Retrofit. Field writes become interceptors().add, networkInterceptors().add, eventListenerFactory(...), callFactory(...) and converterFactories().add. The old converter factory becomes GsonConverterFactory. Tests should pin down the following:
- Every client reports NO_PROXY, and its selector yields only NO_PROXY.
- The default and extended clients keep 20-second connect, write and call limits, and the short client keeps 5 seconds.
- The sign interceptor still runs before the login-expired one.
- Each Retrofit uses the intended client as its call factory and decodes responses through Gson.